Many writer methods in this class put a value into a file on disk, but the file often ends up empty or incomplete. The birth-year methods can also be off by one in the days around New Year. On Android P (API 28) and later, the pid methods ask for the process name and then write nothing at all, so those devices never produce the pid file that older devices do. Every method should reliably leave its full text in its target file, use the calendar year, and write the pid file on every API level.

Every write in this class has the same shape. It checks that the target file exists, opens a FileWriter on it, appends a value followed by a numeric suffix such as "139" or "9437", and leaves the writer open. FileWriter buffers its output, so text that is appended but never flushed or closed may never reach the file. The writer also stays open until it is garbage collected. This explains the empty or truncated output, and it happens in the message, dpi, birth-year and pid writers alike.

The birth-year methods (writeBirthYear579, writeBirthYear1998, writeBirthYear1283, writeBirthYear6169) format the current date with SimpleDateFormat("YYYY"). In SimpleDateFormat, "Y" is the week year, not the calendar year. For a few days at the end of December or the start of January, it can be one higher or lower than the real year, so the subtracted result shifts by one. The fix is the calendar-year pattern "yyyy". The arithmetic and the comments about the first field being the year minus the constant stay as they are.

The pid methods (writePid8470, writePid2476, writePid4780, writePid4140) branch on Build.VERSION.SDK_INT against VERSION_CODES.P. The pre-P branch reads /proc/<pid>/cmdline and writes the line plus the suffix. The P-and-later branch calls Application.getProcessName() and throws the result away. I plan to keep that return value and write it, plus the same suffix, to /sdcard/pid_<suffix>.txt, and only when that file already exists. This matches the existence guard used everywhere else. I still need to confirm that each older branch targets the same path, so that both API ranges fill the same file. The comment on writePid8470 says no file is written on API 28+, so it has to change to match. The sibling methods refer back to it with "Same flow as writePid8470", which stays accurate.

To release the writers, I am adding an explicit fileWriter.close() right after each append, inside the existing try. Another class in the project uses try-with-resources for the new pid branches, and that would also close the writer on the exception path. Here I am keeping the explicit close so that each method keeps the same shape as its neighbours and the change stays small. Converting these blocks to try-with-resources later would be a reasonable follow-up. The same three fixes are probably needed in the other writer classes, including the unclosed writers, "YYYY", and the silent API 28+ pid branch. Those should be checked one by one.

Some edge cases remain. The birth-year results can still be negative, as the comments on writeBirthYear1998 and writeBirthYear6169 describe, and that behaviour is unchanged. If the target file does not exist, nothing is written on either API range, as before. On API 28+, getProcessName() returns a string, and String.valueOf of the concatenation handles it the same way the older branch handles the cmdline line.

A test should create each target file, call the method, and assert that the file contains exactly the expected value followed by the suffix. That shows the close actually flushes the data. On an API 28+ environment, it should check that the pid file holds the process name followed by the suffix, for example "8470". For the birth-year methods, it should check that the first field equals the calendar year minus the constant. A run with a clock set to a late-December or early-January date is where "YYYY" and "yyyy" differ, if the environment allows that.